The settings navigation test only confirms that each row launches the expected activity. It never checks that the opened screen actually shows its content, so a screen that starts up blank would still pass. For the screens that have a characteristic text, the test should also assert that this text appears.

Right now the loop in SettingJobTest clicks each row and checks the started intent's component class against the screens array. It then opens the activity with Host.open and discards the result. Nothing looks at what got rendered, so a broken layout or missing binding in ContributionActivity, AboutUsActivity or UpdateActivity would go unnoticed. I'll keep the returned Activity and check that the texts collected from its android.R.id.content contain a known string resource. I'm adding a parallel array to the existing rows/screens arrays rather than a separate test per screen, because it keeps the loop compact.

Not every screen has a single stable string worth pinning. Subscription status, offline musics, edit profile and activation payment get 0 and are skipped. Contribution, about and update use contribution_text, rules and app_updated. Comparing against app.getString keeps the check locale-correct. Whether the app_updated text is actually shown probably depends on UpdateActivity's state, and the update test separately expects updated_text not to be shown, so that case needs a look.